The planting-jobs tests cover plant lists, plant details and plucks, but nothing exercises the plot list. Editing an existing plot and deleting one are important paths. Today a regression there would go unnoticed. Examples are the area check that should refuse an area larger than the crop allows, a rename not reaching the server, or a delete that removes nothing. I want one end-to-end test in this suite for those paths. It should open the plot list and edit a plot through its form. It should check that an oversized area is rejected with the usual toast and that a valid rename is saved. It should then delete a plot and confirm the server's plot count goes down.

The test class already drives screens through helpers such as open, rows, click, type, shown, confirm, layout and count. It checks outcomes against the stub OrchardServer. The recent test submits a pluck form and counts "plucks" records. The plot flow has no coverage at all. I can build it from these same helpers rather than writing new infrastructure.

The awkward part is that editing a plot leaves the list fragment. Tapping R.id.iv_checked on a row probably starts an activity for result, presumably a CommonActivity hosting PlotAddFragment. Robolectric does not follow that on its own. So I take the intent from shadowOf(plots.getActivity()).getNextStartedActivityForResult() and build a CommonActivity with it. I then use shown to get the PlotAddFragment out of it. Before the click, I drain any activities already queued on the application shadow. That keeps earlier starts out of the way, though the intent itself is read from the fragment's activity. I could assert on the intent's extras instead of launching the form. That would not test the area check or the save, so launching it is worth it.

The form loads its data asynchronously. If I typed straight away, the loaded data could overwrite my input. So I wait until the yf_plot_area YfItemEditView shows a non-empty message before typing. Then I check the rejection path. I enter area "1" and save, and expect the toast to match R.string.toast_exceed_area. I am inferring that the seeded stub data makes "1" exceed what is allowed. I need to check that against the server fixtures before trusting it. Next I set the name to "东坡一号地块" and the area to "40", save, and wait until OrchardServer.records("plots") contains the new name. A waitUntil is needed here because the request is async.

For delete, I go back to the original list's RecyclerView. I tap R.id.iv_delete on the third child, accept the dialog with confirm, and wait until count("plots", "gbId") reaches 3. The row count I pass to rows is also 3. The final count depends on how many plots the stub seeds, which I still need to look at. Using gbId as the count key follows the pattern of the existing tests.

The test needs these imports: shadowOf, Intent, Robolectric, RuntimeEnvironment, PlotFragment, PlotAddFragment, CommonActivity and YfItemEditView. No production code changes. What the test pins down is this: the edit entry opens the form with the plot's data, an oversized area shows the exact toast, a valid edit is saved, and a confirmed delete reduces the server count.